In the consent dialog that builds the agreement text for the login screen, the local strings are named font through font5. The names say nothing about which piece of the welcome text, agreement titles, connector or privacy-policy title each one holds. The builder chain depends on order, with colour and click spans attached to whatever segment was appended just before. That makes the vague names easy to misread when someone edits the wording or adds a link. The locals should be renamed to describe their content, with no change at all to the rendered text, colours or click behaviour.

Right now the dialog pulls six string resources into locals called font, font1 … font5: welcome_content_one, user_services_agreement, net_services_agreement, and, privacy_policy and welcome_content_two. It then feeds them into SpannableStringUtils.getBuilder. As the existing comment says, each setForegroundColor or setClickSpan call applies to the segment appended just before it. So the reader has to map numeric suffixes back to resource ids to know which segment gets coloured and clickable. That mapping is the whole difficulty. The names carry no meaning, and a future edit could easily put a click span on the wrong piece.

I'll give each local a name that mirrors its resource: welcomeContentOne, userServicesAgreement, netServicesAgreement, privacyPolicy and welcomeContentTwo. For the connector I'll use andText, because plain `and` reads badly next to the `.append(...)` calls. I'm keeping the call order exactly as it is: getBuilder, the user agreement with its colour and click span, the "、" separator, the net agreement, the connector, the privacy policy, and finally the closing welcome text in color_2E2E2E. Each reference gets swapped in place. I'm not pulling the repeated ContextCompat.getColor calls or the near-identical ClickableSpan objects into helpers, even though the code suggests it. That would change structure and span-object identity, which is a bigger step than a naming cleanup should take. The Chinese comment marking the agreement content stays as well.

The risk is purely mechanical: each old name has to map to exactly the resource it held before. If any two get swapped, the colour or link lands on the wrong text without any error. The same kind of cleanup runs in the sibling files, replacing names like it1, p0 and jsonObject2 with descriptive ones. A check should confirm that tvContent shows the same concatenated string as before. It should also confirm that the spans with color_12D0D7 and click handlers cover exactly the user-services, net-services and privacy-policy segments. The connector and separator should stay uncoloured.